The signature scroll view is hard to read and maintain. Its word-layout setting is stored under a name that suggests pen settings, and most locals are single letters: the row count, line and shadow strokes, rule position, and the reflected ScrollView fields in the touch fallback. One comment also refers to a "charsPerLine" value that does not exist, when the field is actually perRow. I want the names to say what each value means and the comments to match the code, so future fixes to row sizing, rule drawing and touch handling are easier. Behaviour must not change.

The class keeps a MassWordLayout in a field called penSettings, and both constructors copy it into a local called s. They compute a row count in a local i as the ceiling of the commitment length over perRow, clamp it to at least one, and multiply it by lineHeight to get contentHeight. The draw override and the unused drawLines helper each compute a rule count, a row step, a line stroke, a shadow stroke, a width and a running y position. Those values live in i, k, f, f2, j and f1, with a loop counter i1. The touch fallback reaches into ScrollView through fields named field, field1 and field2. None of these names explains its value, and penSettings hides the fact that the object describes word layout.

I plan a rename-only pass, with no logic change. The field and the constructor parameter become wordLayout, and the constructor locals become words and rows. In both drawing routines the locals become ruleCount, rowHeight, lineStroke, shadowStroke, width and ruleY, and the loop counter becomes row. The reflection handles are named after the ScrollView field each one targets: activePointerIdField, lastMotionYField and beingDraggedField. I also fix the row-count comment so it names perRow instead of charsPerLine, because the current wording sends a reader looking for a field that does not exist.

I considered merging the duplicated rule-drawing code and the duplicated constructor sizing into shared helpers, since the code clearly invites it. I am keeping this pass to names only. A structural change mixed into a rename makes review harder, and the drawing order matters. The comment notes that the rules are painted before the superclass draws, so the pen view covers them. Any consolidation can come later, on top of readable names.

The rename must keep every expression the same. The clamp still uses Math.max(1, rows). The rule count is still reduced by one when contentHeight is at least layoutParams.height. The first rule is still placed at lineHeight minus both strokes, and the gray line still sits one lineStroke below the white one. Each line still runs from 3% to 97% of the width, and ruleY still advances by rowHeight on each pass. Because penSettings is private, any other use of it is in this file, so I will search the whole class for leftover references. I also check that the new local width does not shadow a field the draw code relies on. The reflection lookups keep the same string names, mActivePointerId, mLastMotionY and mIsBeingDragged. The event is still rewritten to ACTION_MOVE before super.onTouchEvent runs.

Nothing outside the class should need edits. The constructor parameter name is not visible to callers, and no public signature changes. The perRow-of-zero case keeps its current behaviour: the modulo still throws, as the existing comment says. Handling that is a separate decision and not part of a rename.

Tests should fix the sizing and drawing behaviour so the rename can be checked against it. For contentHeight, a 25-character commitment with perRow of 10 should give three rows, i.e. lineHeight times three. An empty commitment should still give one row. For the rules, the number drawn should drop by one once contentHeight reaches the layout height. The endpoints should be 30 and 970 for a content width of 1000.